RecordEncoder2 calls methods that the record types it uses no longer provide. The fill-checking method and the bounds-writing method fail to compile as a result. Both should work with the current API and keep their existing behaviour, because the file must build for records to be written at all.

The fill-writing method returns early if the record is null. It also returns early when the record has no defined format or its fill type is 1. Otherwise it copies the fill into a TimeSignature record and writes it out. Today it calls tr.isDefined() and tr.getFill(), and then getType() on the result. The writeShape method wraps the anchor in a BoundsEncoder through setAnchor. These accessors appear to have been renamed or reshaped elsewhere, so the calls are stale.

I am mapping each call to what the types probably expose now. findFormat() being null replaces !isDefined(). getFillType() replaces getFill().getType(). getFormat() becomes the value handed to setFill, and encodeBounds replaces setAnchor. The early-return logic and the order of the writes stay the same. I still need to confirm that getFormat() returns a type setFill accepts. I also need to check that encodeBounds only stores the anchor and does not already write output. A test should check that nothing is written for an undefined format or fill type 1, and that a record is written otherwise.